The route-plan list screen's BLE callback overrides several IGPBleManagerCallback methods with parameter names that are vague (b, rev) or wrong. In onDistanceChanged the three floats are called distance, speed and time, but they actually carry total distance, distance and speed. Anyone reading or extending the handler is misled about what each value means. The compiler also warns about overrides whose parameter names differ from the supertype. The overrides should use the same meaningful names as the interface, consistently with the other line-planning callbacks.

LinePlanningListActivityReadRoutePlanListCallback implements IGPBleManagerCallback. Most of its overrides just call super with their arguments in the same order. Behaviour is fine, but several overrides rename parameters. onServicesDiscovered and onSendTeamInformation take a bare b. onCrankDataChanged uses rpm and rev. onDistanceChanged is the real hazard: its (distance, speed, time) labels are each one slot off from the real meaning, which is total distance, distance and speed. Anyone who later adds logic to this override and trusts the names would read speed as distance and so on. Kotlin also flags overrides whose parameter names differ from the supertype, and named-argument calls made through the concrete type would bind to these misleading names.

I'll rename them to optionalServicesFound, isSuccess, crankCadence/gearRatio and totalDistance/distance/speed. I take these to be the names the interface declares; that is worth confirming against IGPBleManagerCallback. LinePlanningDetailCallback is getting the same treatment for onCrankDataChanged, onDistanceChanged and onChannelEnable, so both screens end up using one vocabulary. Another option is to drop these pass-through overrides and rely on the interface defaults. That is a larger structural change, though, and the class keeps explicit overrides throughout, so for now I only fix the names.

Because each super call passes its arguments by position in the same order, runtime behaviour does not change. That includes onDistanceChanged, where only the labels move. Still, I should search for any call that uses named arguments against the concrete class, since those would need updating. A test has little to cover beyond a clean compile without the parameter-name warnings. At most, a forwarding check could confirm that onDistanceChanged passes its three floats to the default in order.